When a background refill of the question list fetches nothing, for example because the server is unreachable, the refill thread crashes. The questions already queued should survive, and the player should keep getting the next question as if nothing had happened.

Today the refill thread in ListaPreguntas calls descargarPreguntas(getTam() / 2, getDificultad()) and passes the result straight to insertarPreguntas. When the download fails, the result is probably null, so insertarPreguntas throws on the worker thread. The exception goes to the uncaught handler and the refill is lost. I'll skip the insert when the download returns null. That is simpler than making insertarPreguntas tolerate null, and the existing contents stay untouched. The circular list is also read by the UI thread (obtenerPregunta, obtenerTamanyo) while the worker writes to it through insertarPregunta on a SparseArray that isn't thread-safe. I'll make those three methods synchronized.

The test fills a list of 4 with a refill of 2 and waits until the size reaches 4. It then stops the server and installs a default uncaught-exception handler. It takes "argentina", joins _thread_cargarPreguntas, and asserts that nothing crashed and that the next question is "brazil".